The shop chest renderer no longer compiles against the current world API. The call it makes to get the light level of the block in front of the chest is not there any more. Price and label text needs to keep being lit like its surroundings.

The renderer uses direction.dx and direction.dz to find the block just in front of the chest. It takes that block's brightness and passes it to GlStateUtil.setLightmapBrightness before drawing the texts, so the label matches the light around it. Today it asks for that value through world.getLightBrightness with a trailing 0 argument. That method is no longer on the world type, so this file breaks. The crusher renderer makes the same four-argument call for its QuadRenderer brightness. In the current API that lookup is getData(x, y, z, 0), and I'm switching to that. The neighbouring position stays unchanged.

The same migration runs through the other tiles: getBlockTileEntity becomes getTileEntity, random becomes rand, and totalWorldTime becomes worldTime. Other call sites probably still need a look. A render check should confirm the label's brightness still follows the block in front of the chest, not the chest itself.